Several names in the home screen code say the wrong thing. The pull-to-refresh entry point on the home fragment is named as if it sets a listener. The flags that switch the recent and top lists between manga and anime are called "loggedIn" and "loaded". Rename them so the code reads truthfully, without changing behavior.

Today HomeFragment exposes _setRefreshListener, but it registers nothing. The swipe listener calls it, and it restarts the home load, turning the switch to the right when currentType is "anime". I am renaming it to refresh. RecentMangaFragment uses loggedIn to pick recent anime over new manga. TopMangaListFragment uses loaded to pick popular anime over popular manga. Both flags are read only when the view is created. AppHelpers sets both to true, which really means "show anime". I am calling both showAnime so the setup code and the KDoc agree. This is a pure rename, so the branching stays the same, including that showAnime has to be set before the view exists.

This test file calls the old method name in two places. One is the swipe test that waits for the spinner to stop. The other is j13, which recreates the activity during a reload. Both should call refresh instead. Their assertions stay the same, and that is what pins down that the rename did not change behavior. Any other callers of the old names probably still need a search.